The media upload screen always sends files to a fixed public Alibaba Cloud OSS region address. Deployments that run their own object storage behind the app's configured server root cannot receive uploads. Uploads should go to an OSS endpoint derived from the same server root the rest of the app uses, so each deployment uploads to its own storage.

Right now SubmitFiledMeida builds its OSSClient with a hardcoded Hangzhou endpoint string. Every other service address already comes from BaseApplication, which derives URLs from a common root during onCreate. I'll add an OSS_ENDPOINT there built the same way, as root plus "oss/", and read it in the upload code. The alternative, keeping a second hardcoded value per build, would drift from the rest of the configuration.

A problem is that the configured root is probably an IP address. With an IP endpoint the SDK does not put the bucket into the host name, so the server cannot tell which bucket is meant. The ClientConfiguration offers setIpWithHeader, so I'll set the Host header to the user's private bucket, a dot, and the endpoint's authority taken from Uri.parse, which keeps any port. This assumes getUser() and getPrivateBucket() are not null when the upload starts. That still needs a check. A test should confirm the Host header value and that uploads reach the derived endpoint.